When a round view sets only part of its pressed-state styling, the pressed look comes out broken. One example is a pressed stroke color with no pressed gradient. Another is a pressed gradient with no pressed stroke. The parts left unset get the sentinel "unset" value, so the view can show a wrong color or lose its gradient or stroke while pressed. Any pressed attribute that is not set should fall back to the normal-state value. Then partial pressed styling works as users expect.

There are two places in RoundViewDelegate that build a StateListDrawable with a gradient. In both, the pressed drawable is added when both pressed gradient colors are set, or when pressedStrokeColor is set. The trouble is that applyGradientStyle then gets the raw pressed values. Integer.MAX_VALUE is the marker for "not configured". So if only pressedStrokeColor is given, the pressed gradient start and end colors go in as Integer.MAX_VALUE. The same happens to the stroke when only the pressed gradient is given. Those are real ARGB ints that applyGradientStyle will use, so the pressed drawable no longer matches the normal look.

My fix is to resolve each pressed value before the call. If the pressed value is Integer.MAX_VALUE, I pass the matching normal one: gradientStartColor, gradientEndColor or strokeColor. I keep the outer condition as it is, so when nothing pressed is set, no pressed state is added. I could instead check for the sentinel inside applyGradientStyle, but that method probably also styles the normal drawable. Deciding the fallback at the call site keeps its meaning clear. One edge case remains: the normal value itself may be Integer.MAX_VALUE, for example when no normal stroke is set. In that case the sentinel still gets through, and how applyGradientStyle handles that needs a check. Both branches need the same change, and I'll add a short comment in each.

Tests should cover three cases. With only a pressed stroke, the pressed drawable should keep the normal gradient colors. With only a pressed gradient, it should keep the normal stroke. With everything set, the pressed values should be used as they are.